Three play rules still misbehave, and nothing in PlayRulesTest guards them. If a level map holds a negative slot, painting the ground goes wrong instead of leaving that one 32-pixel slot blank with the rest in place. A jump from a spot with no tile underfoot does not reliably start going up. Sprites turned a quarter come out with a wrong offset because one old offset is lost. The fixes need regression tests so levels draw correctly, jumps work anywhere, and rotated sprites line up.

Right now the ground loop in GameScreen.paint only guards the top of the pair index, so a negative pair passes the check and indexes levelData0 with a negative value. It also advances drawX inside the guarded block, so a skipped slot pulls every later piece 32 pixels left. In the jump path, when the tile under the player has no kind, the code reads levelData4[tileB] directly and then uses the result to index frameOffsets. An empty cell below can probably give a negative kind and an out-of-range index. In Sprite.computeOffsets, cases 5 and 6 overwrite offsetY and then read it back to build offsetX, so the original Y offset is gone.

The fixes are small. The paint loop rejects a negative pair and always adds 32 to drawX. The jump path uses tileKindOf for the lower cell and clamps a negative kind to 0. computeOffsets saves the old offsetY first. I could have moved the drawX step into an else branch, but always stepping keeps the slot grid fixed whatever the slot holds.

The map test should not hard-code screen positions. I pause the game, capture the x of every draw of the ground image (found through the private image field of levelSprites[0]) with a recording Graphics, and then set one levelData1 slot to -1. I capture again and restore the slot in a finally block. The pieces that disappear must be non-empty and must all fall in column 1 of the 128-pixel group once cameraX is added. That shows the gap lands where the slot is and nothing else moved.

The jump test holds UP while placing the player at a height with nothing underneath, then expects frameCounter to be 8 and playerSpeedY to be negative. The sprite test turns the lives sprite with offsets 2 and 5. For turn 3 it expects the two offsets swapped, which is probably the internal case 6. For turn 5 it expects width minus 6 and height minus 3, which only holds if the old Y offset is kept.